The shared activity and fragment base classes, along with the dialog helper, expose public methods whose names are misspelled or say nothing: DismissDialogLiading, showLoadding, closeKeyWord/showKeyWord, getLogginActivlty, and callbacks like startHtppDtata. Every subclass and test has to copy these typos, which makes the API hard to find and easy to mistype. Give them correct, descriptive names consistently across the activity and fragment bases and all callers, with no change in behavior.

The activity base class dismisses any loading dialog in onStop through DialogUtil.DismissDialogLiading. It also provides closeKeyWord and showKeyWord for the soft keyboard, getLogginActivlty to check whether the user is logged in, and showLoadding as one of the state-view toggles. The fragment base repeats most of these misspellings. This is purely a naming problem. The method bodies are fine, so I only rename: DismissDialogLoading, closeKeyboard, showKeyboard, checkLogin (it returns whether the user is logged in and otherwise sends them to login), and showLoading. I keep the activity and fragment bases in step so both expose the same names. The Javadoc on the state methods names showLoadding, so I update it to match.

Renaming a public method breaks every caller at compile time, and that works in my favor: the compiler will list the places I still need to fix. LoginActivity, ClearUserActivity and the two AddRecordDetailActivity classes call the dialog helpers and override startHtppDtata from the presenter interface. That interface method and DialogUtil's ShowDialogLiading and DismissDialogLiading have to be renamed in their own files at the same time, or the @Override annotations fail. While I'm in those classes I rename the private getSyStem helpers to getConfigList. Other callers of checkLogin and the keyboard helpers probably exist and still need a search. The existing Job15BaseFragmentActivityTest calls showLoadding through a method reference and should keep checking that each state call shows exactly one view and hides the rest.